The search and profile screens put a reload button in the top bar. From there, though, users have no way to open Manage Kiwi coins, even though the coin balance is shown right beside it. Replace that slot with a coins action, labelled "Manage Kiwi coins", that opens the coin management screen, where purchases are listed. Users can then go straight from their balance to buying or managing coins.

Today SearchScaffold takes an onReload callback and draws a Refresh IconButton labelled with R.string.alerts_reload. It sits between the optional coin balance label and the close button. The KDoc says the bar holds back, title, coin balance, reload and close. The need is a coin management entry point in that same spot. So I swap the reload button for one using Icons.Filled.MonetizationOn, whose content description is R.string.app_bar_dialog_manage_kiwi_coins. The parameter becomes onManageCoins so its name matches what it does. I am replacing rather than adding a fourth button to keep the bar uncluttered. Callers probably have other ways to refresh, though that still needs a look. The coins state stays optional, so the button shows even when the balance is unknown.

Renaming the parameter breaks only the call sites that pass it by name, and each caller of SearchScaffold must pass a lambda that navigates to Manage Kiwi coins. I also need to check that the string resource exists with the text "Manage Kiwi coins". Tests should pin the flow by clicking that label on a sheet page reached through search, then asserting that "Purchases" appears. They should also check that a page's openManageKiwiCoins web message reaches the same screen.